The video-making screen is hard to read because several names in it say the wrong thing. A field called selectedImages actually holds the text a user types into the input dialog. videoUri holds the URI of a picked image. coverText holds a template image URL. The reward-ad callbacks take parameters named b, i, s and i1. Anyone changing the dialog, upload or ad flow has to work out by hand what each value really is. Please give these values names that match what they contain, and change no behaviour at all.

Today, in PlayVideoActivity, the video-detail request builds two lists from the response. One holds each non-empty label (text1d, text2d, text3d) plus the description at the end. The other holds the matching default texts (text1, text2, text3). The first list is named title even though it is a list of labels. The local that holds the dialog builder is named view, which suggests an Android View. The field coverText stores getImageUrl1(), and its only job is to decide two things: whether the image-capable InputTextImageDialog is used instead of InputTextDialog, and whether createVideo sends uploadedImageUrl or an empty string for setImageUrl1. Neither use has anything to do with cover text.

The worst name is selectedImages. Both dialogs' onConfirm copy their List<String> into it, and after a rewarded ad it is passed to createVideo. There it becomes text1, text2 and text3, with text1 taken from element 0. Those are the user's typed strings, not images. Next to a real image-upload path, that name invites someone to mix the two up. Likewise, uploadImage stores the content or file URI of the picked picture in videoUri before decoding it with MediaStore.Images.Media.getBitmap, so the name is plainly wrong.

My plan is to rename these members: selectedImages becomes inputTexts, videoUri becomes imageUri, coverText becomes templateImageUrl, title becomes labels, and the view local becomes builder. I will also give the reward listener's parameters descriptive names: isRewardValid, rewardType and extraInfo for onRewardArrived, and rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for onRewardVerify. Java does not tie override parameter names to the interface, so this cannot break the override. I considered adding comments to explain the old names, but that would keep the misleading identifiers in place, and the same kind of rename is going through other classes as well (MyHomeFragment, PlayDetailsActivity, GenerateActivity, ViewUtils). I will also update the existing comments that mention title so they say labels. The comment describing the title/items shape (one more label than items) still holds under the new name.

Nothing about control flow changes. The same conditions, the same list clearing and adding in onConfirm, the same rewarded check before createVideo, and the same ternaries on items.size() all stay as they are. The field initialisers stay the same too: inputTexts still starts as an empty ArrayList, and templateImageUrl is still assigned only in the detail callback. The one place that needs care is making sure every reference moves together. selectedImages appears in both onConfirm bodies and in the reward-close handler. coverText appears in the dialog choice and in createVideo's setImageUrl1. videoUri appears in both lines of uploadImage. If one is missed, compilation fails rather than silently misbehaving, which is reassuring. I should still search the project for any other reads of these fields, such as in the image-picker branch of showChooseDialog, and confirm that none exist or update them too.

The reward flag logic is worth keeping exactly as it is. onRewardArrived sets rewarded only when its first argument is true, and onRewardVerify stays empty. I am only renaming the arguments there.

For testing, the behaviour to pin down is the one the old names hid. Confirming either dialog should deliver the typed strings to MakeVideoApi as text1 to text3. setImageUrl1 should carry uploadedImageUrl only when the detail response had a non-empty imageUrl1, and an empty string otherwise. The image dialog should appear exactly when that URL is non-empty. A manual run through both dialog types, with and without an ad reward, should behave the same as before.